Authorization2 objects cannot be hashed whenever the server leaves out any of their fields. Apart from headlineId and headlineQualifier, hashCode throws NullPointerException on the first null field. A visit detail that arrives with only its lists and none of its scalar fields therefore crashes as soon as it goes into a HashSet or becomes a HashMap key, even though equals already treats two such parses as equal. Any field should be allowed to be null. Equal objects must hash alike, and hashing must never throw.

Right now hashCode in Authorization2 assumes every field is present. It starts from meeting!!.hashCode() and folds each later field in with result * 31 + field!!.hashCode(). Only headlineId and headlineQualifier are handled with a safe call that falls back to 0. The comment above them talks about a fixed DtoToStringCache value, but the code actually uses 0, so that comment is wrong as well. equals, on the other hand, compares with !=, which in Kotlin handles nulls, so two objects with the same fields missing already count as equal. The result is an inconsistency: equals says yes, while hashCode throws before it can return anything.

The cause is how the objects are built. Gson fills fields from JSON keys and leaves anything absent at its default of null. The productDescription doc comment points out one easy way to hit this: the key is "ProductDescription" with a capital P, and Gson matches keys case-sensitively. A payload that sends "productDescription" leaves the field null, and hashCode then throws. More broadly, the server sometimes sends a detail with only diagnostics, medicines, procedures, laboratory, images and consultation filled. That object parses without trouble and compares without trouble, but as soon as it goes into a hashed collection the !! on meeting throws.

The code already contains the fix. The headline fields use (x?.hashCode() ?: 0), and that is the conventional null-tolerant hash. I'll apply the same form to every field, including the first one, which becomes meeting?.hashCode() ?: 0. I considered giving the fields defaults or making Gson reject missing keys. That would change what the parser accepts and would not match equals, which already allows nulls. I also don't want a fancier sentinel value. 0 for null matches what the headline fields do today, and it is enough for the contract: equal objects hash alike.

On edge cases, the order and the 31 multiplier stay exactly as they are, and Int overflow still wraps silently, which is fine for hashing. For objects with every field present, the result is identical to before: the first term equals meeting.hashCode(), and every later term is unchanged, so existing hashes for complete objects do not move. The list fields keep using List.hashCode, and a null list contributes 0. An empty list hashes to 1 instead, so an empty list and a missing key stay distinguishable. That is consistent with equals, which treats a null list and an empty list as different. A nested element type is probably hashed through its own hashCode, so if those element classes have the same !! pattern, they still need a look.

Beyond the method itself, the comments need updating. The header should say that a null hashes as 0, matching equals. The paragraph about NullPointerException goes, and so does the misleading DtoToStringCache remark. The productDescription doc should keep its warning about the capital P but drop the claim that hashCode throws.

For the test, I want to parse the same JSON twice, where the detail carries only its lists: one diagnostic entry and empty medicines, procedures, laboratory, images and consultation. Then I assert the two parses are equal and that a HashSet holding one contains the other. The test goes through AttendedAppointments2, whose attendedAppointmentsList presumably hashes down into this class. That hashing chain needs confirming so the test really exercises Authorization2.hashCode. Before the fix the hashSetOf call should throw, and after the fix the test should pass.